The wishlist screen state still types its products stream with opaque short names (i_2, e0_2) and builds its initial empty values from unexplained singletons (h_2.b, EmptyMap.INSTANCE). Anyone reading WishlistState cannot tell that productsFlow is a coroutine flow, that copy takes a state flow, or that the initial state starts from an empty flow and empty maps. The state class should speak in the standard kotlinx.coroutines and Kotlin collection types, consistent with the other screen states being cleaned up at the same time. Behaviour must not change.

Today WishlistState stores productsFlow as an i_2, and the constructor's null check and hashCode use it directly. The copy helper takes its productsFlow argument as an e0_2 and assigns it into a local of type i_2, so e0_2 must be a subtype of i_2. The mask-only constructor seeds the state with h_2.b for the flow and EmptyMap.INSTANCE for both maps. With the loader on, nothing selected, blank names and all flags off, that is plainly an initial empty state, but the types hide what the values are.

The cause is just naming. The widening in copy, a state-holder argument stored as a general stream, matches StateFlow being assignable to Flow. The role of h_2.b as "empty products" matches FlowKt.emptyFlow(). Sibling state classes are being converted the same way. ProductListPageState swaps de.h_2.b for FlowKt.emptyFlow() and de.e0_2 for StateFlow. NotificationViewModel moves its pagingData from e0_2 to StateFlow and its pageFlow from de.d_2 to Flow. So the mapping e0_2 to StateFlow and h_2.b to emptyFlow() holds in the sibling files, and I apply the same mapping here, along with i_2 to Flow.

For the maps I switch from EmptyMap.INSTANCE to MapsKt.emptyMap(). The two are interchangeable: emptyMap() returns the same empty singleton. Calling the function matches how the other state files now write their empty maps, and it drops the direct reference to an internal class. I could keep EmptyMap.INSTANCE, since it is already readable, but mixing styles across sibling state classes would be odd.

I change only types and the source of the initial values. The copy masking logic stays as it is: bit 1 keeps showLoader and otherwise the copy hides the loader, bit 0x10 keeps state.productsFlow, and the other bits behave as before. The null checks on productsFlow, commentsMap and quantitiesMap stay. The comment in copy that says the argument is widened also needs updating so it names StateFlow and Flow instead of the old names.

Beyond this file, every caller that constructs WishlistState or calls copy with an e0_2 or i_2 value has to compile against the new signatures. That is probably the wishlist view model and anything reading state.productsFlow to collect it. Those callers need a look, but if the underlying classes really are the kotlinx types under other names, they should need only import changes. The three de imports go away, and if nothing else in the file used EmptyMap, that import goes too.

A test should pin down that new WishlistState(0) has showLoader true, null wishlistInfo and selectedWishlist, empty commentsMap and quantitiesMap, empty names and all flags false. It should also check that its productsFlow completes without emitting. For copy, it should check that a StateFlow passed without bit 0x10 becomes the new productsFlow, that with bit 0x10 the original flow is kept, and that omitting bit 1 turns the loader off. Two initial states should still compare equal and hash equally, since emptyMap() and emptyFlow() return shared instances.